InstantRedemptionFundActivity still imports BaseActivity, Analytics and ShareHelper from the old short c.e.a packages. The other activities already use the consolidated com.ralvivo.mf and app.caldaro packages. This screen should follow the same layout so it builds and logs its screen event consistently with them.

Right now the activity pulls BaseActivity from c.e.a.r, Analytics from c.e.a.u, and ShareHelper from c.e.a.u. In onCreate it logs "InstaRedeem_Fund" with Analytics.logEvent. The sibling activities are being moved to com.ralvivo.mf.base.BaseActivity and app.caldaro.AnalyticsLogger, which call logEventWithUser. Once those old classes go away, this file breaks. I am pointing BaseActivity at com.ralvivo.mf.base and ShareHelper at com.ralvivo.mf.utils. The screen event moves to AnalyticsLogger.logEventWithUser with the same activity and event name, so what the dashboards see is probably unchanged.

I am not touching c.e.a.n.FaqAdapter or c.e.a.u.NumberUtils here. I still need to check that those still exist, and that ShareHelper's method signatures match at its new location. A test should confirm that launching the activity logs "InstaRedeem_Fund" exactly once. It should also cover the missing-"InstantRedemptionInfo" error path, which should behave as it does today.